The float-mode code in the HP-16C calculator class is confusing to read. A local BigInteger named ZERO actually holds 10^90. The two-operand arithmetic functions read register Y into a variable called valZ and keep their result in one called valY. Static constants are reached through instances, as in bigdecbin.ZERO. Throwaway BigDecimal zeros and ones are built by hand. Please tidy these names and constants so each variable says what it holds. Calculator behaviour must stay exactly the same: results, flag G, and stack handling.

Several float routines carry misleading names. Number entry, add, subtract, multiply and divide each build the overflow limit the same way. They make a BigInteger from "10", raise it to the power 90 and multiply it into 9999999999. That BigInteger is called ZERO, so anyone skimming the limit check reads it as zero. In the four arithmetic functions, register X goes into valX, register Y goes into valZ, and the result is stored in valY. The result is then converted back into regX and checked against the limit to set flagG. So valY is never register Y, and valZ is never register Z. That mismatch makes the flagG logic hard to check against the HP-16C behaviour.

My fix is to rename rather than restructure. The 10^90 value becomes tenTo90. Register Y's value takes the name valY, and the computed sum, difference, product or quotient becomes result. The limit comparisons and the call to ConvertBigDecToBinary then use result. I am deliberately not pulling the repeated limit construction into a shared field or helper in this pass. That would be a sensible follow-up, but keeping each function's body intact means each hunk can be checked as a pure rename.

The second smell is hand-made constants. functionFloatSquareRoot creates its own BigDecimal ZERO and ONE, and function1OverX creates its own ONE. Number entry creates a TempBigDec of "0" just to test !valY.equals(...). The mantissa code calls bigdecbin.ZERO, which reaches a static field through an instance. I will replace all of these with BigDecimal.ZERO and BigDecimal.ONE. In function1OverX, the quotient variable gets the name result too, for consistency with the other functions.

The one place that needs care is equals. BigDecimal.equals compares scale as well as value, so swapping the operand of equals is only a no-op if the scale matches. new BigDecimal("0") has scale 0, and so does BigDecimal.ZERO, so the equality tests in number entry and in the mantissa code keep their meaning exactly. That includes the quirk that a zero with a different scale would not compare equal. Likewise, new BigDecimal("1") and BigDecimal.ONE both have scale 0, and compareTo ignores scale anyway. The divisions in function1OverX and the four-function divide still use scale 111 with ROUND_HALF_UP, so the numbers come out unchanged.

Everything else stays as it is. The stack drop (regY=regZ, regZ=regT), the regLastX updates, the early divide-by-zero returns, and the overwriteX and stackLift settings are all untouched. No other file changes. Since these are method-local renames, nothing outside these functions can depend on the old names. I should still confirm that no other local ZERO or valZ nearby is shadowing or being shadowed once the names change.

Tests should pin down observable behaviour. Adding or multiplying values whose result goes past 9.999999999e99 in either direction must still set flagG to 1, and in-range results must clear it. Dividing by zero and taking 1/x of zero must return 0 and leave regX and regLastX unchanged. The square root of a negative number, of zero and of one must keep its current return codes. Number entry with a tiny nonzero value that converts to "0" must still set overwriteX and stackLift. Finally, converting a zero mantissa must still produce "0" in both regX and regY.